In ForestMapActivity, some local names don't match what they hold. The nursery request's success callback calls its result `fishOrderResult`, and the first tree used to recenter the camera is called `tree1`. These names mislead readers about what the code does. They should describe their contents, with no change in behaviour, in line with the same naming cleanup in the other activities.

Right now the success callback for the nursery request takes a `NormalResult<EnergyForestNursery>` but calls it `fishOrderResult`, which looks like a copy from unrelated fish-order code. It reads `getData()` from it and, when data is present, goes on to the tree list. In the camera helper, the first element of `treesWithNursery` is held in `tree1`. If that element is non-null and has a nursery, the camera moves to the nursery's latitude and longitude. The name `tree1` suggests one of a numbered series, not "the first tree", which is the whole point of that step.

I'll rename them to `nurseryResult` and `firstTree`. Both are purely local: a callback parameter and a block-scoped variable. Nothing outside the method refers to them, so no other code in this file needs updating. The null checks, the `size()>0` guard and the recentering logic stay exactly the same. No test needs to pin anything new down, since behaviour doesn't change. Compiling, and checking that the map still centers on the first tree's nursery, is enough.